The test comments in LibrarySortTest start with bare codes like "J10", "J13" and "J10/J18". Readers have no way to tell what these codes mean, so they add noise and suggest a missing reference. The comments should just describe the behaviour each test checks, so they read on their own.

Three test comments in LibrarySortTest open with labels: "J10:" above songListSortIsStoredAsPreferences, "J13:" above playlistSortIsStoredAsPreferences, and "J10/J18:" above downloadedSongsAreSortedByTheChosenOrder. The prose after each label already states what the test checks: that the song list's filter chip, sort order and direction are read back from preferences; that a playlist's sort defaults to custom order descending when never set; and that downloaded songs keep completed downloads sorted by the chosen order. The labels point to nothing anyone can follow, so I drop them and capitalise the first word of each remaining sentence.

I am only editing comments. No test logic, fixture or assertion changes, and behaviour stays identical. The same labels probably appear in other test files too, so I should search the project for that pattern and clean those up the same way. I'll leave any comment that has no label as it is.